The generated data-object classes are full of redundant casts. There are casts to Object, double casts through Object, casts repeated on top of identical casts, and casts stacked on Class.cast results. These clutter the code and raise redundant-cast warnings. I want them cleaned up across Frequency and the other model classes without changing behaviour. Genuine narrowing conversions, and the ClassCastException they give on wrong input, must stay intact.

In Frequency, one dispatch case routes a value into setId through `(java.lang.String)(Object)value`. The `(Object)` step does nothing, and only the String cast matters, since the comment there relies on it to throw ClassCastException for non-String values. setPeriod receives `(java.lang.Object)(Object)value`, but period is an Object, so both casts are no-ops. The same is true where cloneDeep and readObject assign to period through a `java.lang.Object` cast. I strip only the casts that cannot change the static type. The String, BigInteger and other narrowing casts stay, because the element-dispatch contract needs them. Sibling classes need the same pass. PositionHistory has doubled array casts, `(int)` casts around hashCodeOf calls, and `(long)`/`(String[])` casts on their arguments. KeyInfoType has explicit casts sitting on top of `Class.cast`. KeyValueType and UnprocessedElementWrapper cast to Object needlessly.

One point needs care. Where clearNulls is assigned without a cast, it probably has to be generic and return the argument's array type, or the code won't compile. I'll check its signature. The `(Object[])` cast on eventsmodel in hashCode stays, probably to pick the right overload. Tests should confirm that clone, serialisation round-trips and hashCode are unchanged, and that setting id with a non-String still throws ClassCastException.